The app's Discover counts (the main screen's bottom-bar badge and the Discover tab's quest badges) live in shared process-wide state. Now that they are fed from the quest list and the Discover tab, each test app run must start with no counts, so one test's badges cannot leak into the next.

AppRun's cleanup already resets process-wide singletons between runs. For example, it clears RedEnpRainManager's timed red-envelope data and its first-shown flags. UserMessageService is now the shared place where the discover data and the mission reward and unread counts are kept. TaskViewModel pushes the mission counts there, and DiscoverFragment pushes the discover count there. Nothing clears these values, so a later test could start with an earlier member's badge numbers. A test that waits for the tab badge to read "2" or the bar to read "10" could then pass on leftover numbers, or fail on them.

I am adding the reset next to the existing singleton resets. It clears the discover count with null and sets both mission counts to 0, which matches what a logged-out user sees. The show calls are probably suspend functions, because TaskViewModel calls them beside a suspend emit. I wrap them in runBlocking so the reset finishes before the next run starts. The new Discover test then pins the real counts, including the bar total of 10.